In CallLogProfilePreference, the fragment hosted in fragment_container is held in a variable named slidingmenuFragment, even though it is a ProfileFragment tagged "profile_fragment". The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

Right now onCreate, on first creation only (savedInstanceState is null), looks up the "profile_fragment" tag in the support fragment manager. If nothing is found it creates a new ProfileFragment, then replaces fragment_container with it under the same tag and commits. The local variable is still called slidingmenuFragment, which is unclear here because nothing in this activity is a sliding menu. I'm renaming it profileFragment so it matches both the class and the tag. This is purely local. The tag string, the savedInstanceState guard and the replace and commit calls all stay exactly as they are, so recreation still relies on the fragment manager restoring the tagged fragment.

The same kind of cleanup is going into CallLogMapActivity. There, CallLogMapActivity.this becomes this in the NetworkChecker.isDataNetworkAvailable call, and localException becomes e in the MapsInitializer catch block. Neither changes behaviour. No new test is needed beyond a compile and a quick check that the profile screen still shows a single fragment after rotation.